The NetEase push setup is read from the app manifest's meta-data, but no test checks it. I want a test that shows it is off when the manifest turns it off. It should also show that turning it on correctly picks up the vendor settings that are present. Without it, a manifest mistake or parsing regression could quietly break push delivery.

`NeteasePushConfig.build(app)` already builds the push configuration from the application's meta-data and returns null when push is disabled. The test manifest probably disables it, so the first check is that `build` returns null out of the box. To cover the enabled path without a second manifest, I use Robolectric. Through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`, I swap the `applicationInfo.metaData` for a fresh `Bundle`. That needs the `android.os.Bundle` import. Then I call `build` again.

The bundle deliberately sets `im.hermes.netease.push.enabled` to "Yes" rather than "true". That pins that a human-style truthy string is accepted. It also sets the FCM certificate name and the OPPO app secret, and leaves out the Xiaomi keys. The test should check three values at once. The FCM certificate name and the OPPO secret must come through as given, and `xmAppId` must be null rather than an empty string or a crash. It should also assert that `autoSelectPushType` and `manualProvidePushToken` are both true. The app supplies the FCM token itself, so these flags matter.